The game tests repeat the same setup by hand. The vowelsOnceEveryConsonantIsUsed test registers anna and berta, creates the game, logs anna in and opens the game from her list, all inline. That duplicates what the shared gameScreen helper already does. The helper cannot be used here because the test's moves alternate between both players and read the server's responses. I want that setup to live in one place, so a change to registration, game creation or how the list is opened only needs editing once. No test should change what it checks.

Today gameScreen does three things at once. It registers anna and berta and creates a game via req_create. It posts anna's moves as req_step with qr_char or qr_solution depending on length. Then it logs anna in, awaits the current-games list and taps view 1000, or 1500 if 1000 is absent. vowelsOnceEveryConsonantIsUsed can't call it, because its moves switch between anna and berta based on each response. So it repeats the register/create lines, and later the login-and-tap lines, tapping 1000 directly with no 1500 fallback.

I'll split gameScreen into two helpers: one that registers both players and creates the game into the anna, berta and game fields, and one that logs anna in and opens the game from her list. gameScreen becomes the first helper, its move loop, then the second, so its behaviour is unchanged. The opening helper doesn't touch instance fields, so it can be static like idle. I'm not widening gameScreen to take per-player moves. The vowel test's loop depends on server responses, and encoding that as varargs would be awkward.

One difference to watch: the vowel test will now go through the 1000-or-1500 fallback instead of always tapping 1000. If 1000 exists, the result is the same. If the game lands in the other section, the test now opens it instead of failing on the tap, which I think is the more accurate behaviour. The test's assertions stay the same: view 2021 (A) is enabled and 2024 (O, already used) is disabled. The existing tests that call gameScreen should still pass unchanged, which confirms the split is purely a refactor.